The live and short-video tab does almost nothing with its server results. The live list and the video list never fill, tapping a live item never gets into the room, tapping a video never opens its detail, and liking a video never updates the row or reports an error. The expected behaviour is that both lists load and page, a live item enters its room (as playback when it has ended), a video opens only if it still exists, and likes toggle visibly. The live home page enters rooms the same way, and both pages should share that behaviour.

Right now every result observer in LiveAndVideoFragment hands parseState an empty lambda: the live list, the video list with its error branch, the IM config, the live info, the like result and the exitShowResult. The fragment fires requests and then drops what comes back. The only real work is stopping the refresh spinner and dismissing loading. A live item click stores currentLive and sets isPlayback when liveState is "END", then calls liveViewModel.imConfig(), but the config result is ignored, so the chain never reaches login or the room. A video item click only records lastClickPosition.

Filling these in as inline lambdas would bloat initViews and the adapter callbacks. It would also copy logic that LiveHomeFragment needs too, since that page enters a room through the same steps: store the item and the playback flag, get the IM config, log in, fetch live info, and navigate. I'd rather put each callback in its own function-typed class in the live package. The room-entry pieces, LiveItemStateClickListener, LiveItemClickObserver and LiveImConfigObserver, are generic over any BaseFragment that also implements a small LiveRoomOwner interface exposing currentLive, isPlayback and liveViewModel. Both fragments implement that interface, so the same classes serve both pages.

That means loosening visibility here. currentLive, isPlayback and liveViewModel become overrides. loadsir, circlesModel and lastClickPosition lose private so the list, video and like observers can reach them. LiveHomeFragment needs the same treatment for its adapters and futureData, and its BaseAdapter.CallBack anonymous objects probably need adjusting too. That is worth a look. The item click becomes LiveItemStateClickListener(item, this). The like button moves into LiveVideoLikeClickListener with the holder and item, so it can still read the holder's position at click time rather than bind time.

For the video item tap, I want to confirm the video still exists before opening it. So the click records lastClickPosition and calls circlesModel.existShow(item.id). The exitShowResult observer becomes LiveVideoAvailableObserver, which opens the detail for the row at lastClickPosition, and LiveVideoRequestErrorObserver handles failure. The names existShow and exitShow are close and the intent is unclear. The old unlike path called exitShow, and that same result now drives availability. I need to check which request the like listener sends for unliking and whether that result can collide with the availability observer.

The edge cases I care about come next. A null ImConf must do nothing, with no SDK init and no login. Paging means page 1 replaces the video list and later pages append. The refresh spinner still ends only when the live list result arrives. The like count keeps its rule: strictly more than 10000 is shown as the count divided by 10000 with one digit plus "万", and exactly 10000 prints as is. That call moves to the extension form (likes / 10000.0).toDigit(1), which assumes toDigit is now an extension and needs checking. Because lastClickPosition is shared between like and open, a like tap followed quickly by an item tap could update or open the wrong row. Each click overwrites it before its request is sent, which is the best this design gives.

A test should confirm several things. A live click sets currentLive and sets isPlayback true only for "END" before imConfig is called. A null config stops the chain. A non-null live info navigates into the room. A video tap calls existShow and opens the row at the recorded position only on success. A like result updates the row at lastClickPosition. Counts of 10000, 10001 and 12345 format as expected. The same room-entry test should also pass through LiveHomeFragment.